In the ranking list adapter, each row's JSON entry is held in a variable named `month`, but it holds a ranked participant (name, amount, ID), not a month. The misleading name makes the row-binding code harder to read and maintain, so it should describe what it holds. Behaviour must not change.

In getView, the adapter takes `data[position]` into a local named `month`. It then reads NOMBRE and MONTO from it for the name and amount labels. When isAdmin is true it also reads ID to wire the row's button. Nothing about a month is involved. Each entry is one contender in the ranking. The name probably just stuck around from some other list. Anyone reading the bind logic has to stop and work out what the object is. I'll rename it to `contender`, which fits the ranking domain better than a generic `item` or `row`.

This is a pure rename of a local variable. The JSON keys, the 1-based position text, the visibility toggling and the per-bind listener all stay exactly as they are. The variable is used only inside this method, so nothing outside the adapter needs to change. The companion cleanups elsewhere in the project are the same kind of naming fix and are independent of this one. No new test is needed. Any existing test of the ranking rows should keep passing, for example one that checks name, amount and rank text and the admin button's ID.